The loader-chain code calls several collaborator methods whose names say little or mislead. The links between neighbouring loaders are updated through methods with opaque names (`li1I`, `I1l11I`), even though the same method already uses `setPrevLoader` for clearing a link. The session lookups named as "find" calls, and the next-loader selection call, don't describe what they do. I'd like these calls to use clear, consistent names that match what the methods actually do, with no change in behaviour, so the chain logic can be read and maintained without guessing.

When a loader is removed from the chain and it is the tail, `tailLoader` moves back to its previous loader, and that loader's next pointer is cleared. In the middle case, the previous loader is pointed at the removed loader's next, and the next loader is pointed back at the removed loader's previous. Those two link updates go through methods named `li1I` and `I1l11I`. A few lines later the same block calls `tmp.setPrevLoader(null)`, so there are two naming styles for the same kind of operation. The clear names are `setNextLoader` and `setPrevLoader`, which pair with the `getNextLoader` and `getPrevLoader` already used here. The unlinking order and conditions stay exactly as they are.

The session calls on `AdLoaderCache.getSession()` are named `findConfigLoader` and `findCachedLoader`. They are probably better described as `createAdLoaderWithFlag` and `createAdLoader`: they take the retry text, position id and source tag, and their results are used as fresh loaders. In `findNextLoader`, the selector call becomes `AdLoaderSelector2.loadBestAdLoader`. I'm renaming rather than adding wrappers or aliases, because two names for one method would keep the confusion alive. The other names this work touches are changing at the same time: `getOwner` becomes `getLoaderChain`, `isFailed` becomes `isLoadFailed`, and `logTag2` becomes `logPrefix`.

Renaming means the declarations have to change too: the loader class, the session type returned by `getSession()`, and `AdLoaderSelector2`. Every other caller of the old names needs a look so that the build stays consistent. A useful test removes a head, a middle and a tail loader from a three-element chain. It should check that `tailLoader` and the prev/next links end up exactly as they did before, and that the session and selector calls still return the same loaders for the same arguments.